The image-loading code in several activities uses local variable names that say nothing about what they hold. Focus uses "Native_path2", Color_Splash uses "stringExtra", and Fire uses "jsonReceived", though each holds a file path. These names should say plainly that they hold the image file's path, so readers aren't misled.

In Focus, when the intent carries "IMG" or "Native", the code reads the "Native" extra into a local called Native_path2. If it is non-null, it builds a File from it. Otherwise it falls back to getFileStreamPath on the "IMG" extra and hands the result to Glide. The trailing "2" suggests a second path, but there is only one. Sibling activities have the same problem: Fire calls the same value jsonReceived, which is not JSON, and Color_Splash calls it stringExtra. Each of these reads like a leftover and makes the loading code harder to follow.

I am only renaming the local, to Native_path in Focus and to path in Fire and Color_Splash. The extra keys, the null fallback, the Glide call and the cache-keying comment all stay as they are. I should check that Native_path doesn't clash with another name in that scope. Behaviour doesn't change, so there is nothing new to test. A build and a quick load through each activity should be enough.